On the article detail screen, tapping share (the share icon, or Share in the more-menu popup) before the article has loaded, or after loading failed, crashes the app. When the detail request returns an error status, returns an article with no content, or cannot be parsed, the loading dialog can stay on screen indefinitely. Sharing should do nothing until an article is available, with the popup still closing. The loading dialog should always close when no content is coming, so users are never stuck on a spinner.

Both share handlers, the iv_share case and layout_share in the more-menu popup, call Html.fromHtml(articleDetail.getContent()) straight away. articleDetail is only set by the detail request callback, so a tap before the response arrives, or after a failed response, dereferences null. I'll return early from each handler when articleDetail is null. In the popup I also dismiss moreMenuPopup first, so the menu doesn't stay open after a tap that did nothing. I'm skipping a toast for now, since the screen will usually be loading or already showing an error message.

The progress dialog opened in onCreate is meant to stay up on success and be dismissed by the comment request, which starts only after the web page finishes loading. That breaks in three ways. A non-"1" status other than "20" leaves isSuccess false and shows RESULT_MSG without dismissing. Any exception thrown while parsing is only printed. A successful response with empty content probably never fires the page-finished path that starts the comment request, though I should confirm that in bindArticleDetail. So I'll call dissProgressDialog in the !isSuccess branch, in the catch block, and after binding when TextUtils.isEmpty(articleDetail.getContent()). I'll also update the comment to say the dialog stays up only when there is content. The "20" branch returns early, and I need to check whether it closes the dialog some other way, such as by finishing the activity.

Tests should cover several cases. Tapping share before load or on an error response must not crash, and the popup must close. Error responses, malformed JSON and empty content must each leave no dialog showing. A normal response must keep the dialog up until the comments load.